The chat-screen test for project talk checks the conversation's title through the activity's own window title. That is probably not where the group name appears on screen. The test should assert on the title users actually see in the action bar, so it guards the displayed conversation name.

Right now the test resolves the chat intent to UserTestActivity, builds it with Robolectric, and asserts that conversation.getTitle() equals "阳光小区5号楼302". Activity.getTitle() only reflects the activity's title field. If the conversation screen puts the group name into the action bar directly, the two can differ, which would make this assertion fail or check the wrong thing. I will switch the assertion to conversation.getActionBar().getTitle(), which is what users see. I'm keeping the same expected string so it stays consistent with the GroupInfoProvider assertion that follows.

One edge case matters. getActionBar() returns null if the theme has no action bar, and the test would then fail with a NullPointerException. I need to check that UserTestActivity's theme in the test setup provides a platform action bar. If it only has a support toolbar, this call is the wrong one. No other code needs to change. The test should pin down that the displayed action bar title equals the group name from the provider.